The APK download completion handler in the settings screen is hard to read. It keeps grabbing fresh copies of the same fragment reference and wraps the update directory in needless string conversions. It also sets the install intent's flags with an unexplained magic number. I want it tidied so the install flow is easy to follow and review, with the behaviour left exactly as it is.

Right now `onFinish` in `ApkDownloadCallback` copies `this.fragment` into three locals (`fragment`, `fragment1`, `fragment2`). All three are the same object. Each time it builds a path it also runs `String.valueOf(FileClient.UPDATE_PACKAGE_DIR)` into a throwaway local. Then it declares `file2` as null and assigns it two statements later. Finally it calls `setFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which the install intent needs when it is started from this context. I'll keep the one `fragment` local, concatenate `UPDATE_PACKAGE_DIR` directly, initialise `file2` where it is declared, and use the named constant.

Concatenating directly matches `String.valueOf` as long as `UPDATE_PACKAGE_DIR` is a String or File, even if it is null, because concatenation already goes through `String.valueOf`. I'll still confirm its type. Order matters too: `localPath` and `localFilePath` must be set before the `File` objects are built, and the rename check must still come before the intent is launched. I'm making the same kind of cleanup in `UuidCallback` by dropping a redundant cast local. A test should check that `localPath`, `localFilePath` and the rename target are unchanged, and that the intent still carries NEW_TASK and the package-archive MIME type.